The radio form field no longer compiles against the current shared UI components, because RadioGroup's parameters have been renamed. The field should render and update its value exactly as before. The other form widgets that use the renamed component APIs need the same alignment.

RadioFormField collects field.value with a null initial, so the value it gets is nullable. It still calls RadioGroup with current, onChange and options, names that no longer match. The group now takes value, onSelected and buttons. Because the selected value may be null, the whole group has to be typed over T? and not T. That means the remembered lambda, still keyed on field, becomes (T?) -> Unit, and each RadioButtonModel is built with an explicit T? type argument so that the option list and the nullable current value agree. I could cast the collected value to non-null, but that would break the case where nothing is selected yet. Keeping it nullable matches how RadioFormFieldWidget is being updated.

Labels still fall back to an empty RawStringStrategy, and the error style still switches on isError. Other widgets follow the same pattern of renames and null initial values:
- the checkbox's onCheckedChanged and colors
- the searchable field's onSelected, placeholder, icon and textFieldStyle
- FormFieldLockup's title, description and testTag
- CXPButton's style

A test should confirm two things: that a null value renders with no button selected, and that selecting an option writes it to field.currentValue.